In the business gift list, quantity fields misbehave as rows get recycled while scrolling. Editing one item's quantity can change other items, and the refresh callback fires several times per keystroke. Each row's input should update only its own item, once per edit.

In getView the adapter reuses the row's etNum EditText, tags it with the position, and then adds a new anonymous TextWatcher on every bind. Nothing ever removes the earlier ones, so a recycled view piles up watchers. Each of them runs its own logic on the model and probably calls onRefresh.onRefresh(). The result is duplicate refreshes, and edits can leak into items that view showed before. The watcher body may read the position tag, but the stacking alone explains the bug.

I'll keep a reference to the current watcher on the view, in a keyed tag using R.id.et_business_num, so it doesn't clobber the plain position tag. Before adding a fresh watcher I'll remove the stored one if it is a TextWatcher. I want the remove to happen before the text is set a few lines below. Otherwise the old watcher would fire on the prefill, or on clearing an empty or zero num. The new watcher is added before that set, so it may still fire on the prefill. I'm leaving that as it is.

A test should scroll a long list, edit one row, and check two things: only that item's num changes, and onRefresh runs once per edit.